The succeeded member-car list has several paging and refresh bugs. Scrolling to the bottom repeatedly before the next page arrives sends duplicate requests for the same page. After a pull-to-refresh, the next "load more" can ask for the wrong page. The pull-to-refresh header keeps spinning when the refresh returns no rows, when the server reports failure, when the reply can't be parsed, or when the request fails. Returning from a screen that triggers a reload can leave the list out of sync with its data. Paging, refreshing and reloading should all behave reliably.

Today `addData` runs every time the last row becomes visible. It sends a request for page `index`, and `index` only changes once a non-empty page comes back. The comment on it even admits that a repeated trigger before the reply asks for the same page again. Scroll events fire often, so in practice several identical requests go out, and each reply can append the same rows. The paging code needs to know whether a load-more is still in flight. I'll add a boolean `loadingMore`. It is set when `addData` starts and `addData` returns early while it is set. It is cleared in both `onSuccess` and `onFailure`, but only for non-first requests, so a first-page load does not clear a flag that belongs to a pending append. In `onSuccess` I clear it before the try block, so a parse exception can't leave it stuck and block paging forever.

For the first page, the success branch currently does `index++`. That is only right if `index` was 1 going in. Probably `firstData` requests page 1 without resetting `index`, so after a pull-to-refresh on a list that had already paged forward, `index` keeps climbing and the next load-more skips pages. The comment already states the intent: after the first page, `index` becomes 2. Assigning 2 directly encodes that and does not depend on what `firstData` does.

The refresh header only stops where `onRefreshComplete` is called, and several paths skip it. The empty-first-page branch skips it, and its comment says so. The `Succeed == false` branch, the catch block and `onFailure` skip it too. Each of these leaves the header spinning. I'll call `onRefreshComplete` in all four places. I'm choosing per-path calls rather than restructuring `onSuccess` into a finally block, because the normal path already handles completion in its own place and I don't want to change its ordering.

In the activity-result handler, `listdata.clear()` empties the adapter's own list, but the adapter is never notified before `firstData` goes off to the network. A ListView whose adapter contents change without notification can throw or render stale rows in the meantime. So I'll call `notifyDataSetChanged` right after the clear, guarded by a null check on `adapter` in case no adapter has been installed yet.

Tests should check these behaviours:
- Several last-row triggers before a reply produce exactly one request for that page.
- After a failed load-more, the next trigger still works.
- A pull-to-refresh taken after paging to page three asks for page 2 on the next load-more.
- The refresh header stops for an empty result, a false `Succeed`, malformed JSON and a network failure.
- Coming back through the activity-result path clears the visible rows without a crash before the reload arrives.